The vehicle list loader sometimes finishes without notifying its callback. This happens when a successful response has an empty body, or when the response fails with a status other than 400, 0, 500 or 404. The screen then waits forever. Every outcome should reach either onResponse or onError, with "Server Error" as the fallback message.

Today onLoadFinished in VehicleListLoader2 sends a null body to onError(134, "Server Error"). Otherwise it checks isSuccess first. A success calls onResponse only when the bytes are non-null and non-empty, and an empty body falls through silently. A failed response is matched against 400, 0, 500 and 404, and anything else reaches no branch. So the callback is skipped in two places. The comment above the branch describes that gap as if it were intended.

I want to close both gaps inside the existing structure. An else under the non-empty-bytes check reports "Server Error". A final else after the 404 branch does the same. That mirrors what 404 and the null-body case already do. I am not restructuring the whole method into a default-error-then-override shape, because the sibling loaders keep this branching. It is probably applied the same way to them, for example ProfileLoader and GeoZoneLoader, with their own request codes. The comment needs updating too.

Tests should cover a successful empty body, a failure with a status such as 503, and the unchanged messages for 400 and 500. In each case exactly one callback should fire, with request code 134.